The nested border rings drawn by DrawTools around buttons and panels overshoot the component by one pixel. Their right and bottom edges fall outside the visible area and get clipped, so the borders look lopsided. Each ring should sit fully inside the component, symmetric on all four sides.

Each ring loop in DrawTools calls g.drawRect(i, i, width - 2*i, height - 2*i). In Java2D, drawRect outlines a rectangle that covers width+1 by height+1 pixels. So with i = 0, the outermost ring's right edge lands at x = width and its bottom edge at y = height. Both lie one pixel past the last visible column and row and are clipped away. Every inner ring is shifted the same way, so the left and top get one more visible ring than the right and bottom. The fix is to subtract one more from both the width and height arguments. Then ring i spans i through width-1-i on each axis.

The same off-by-one is probably copied elsewhere. ChanToggleTests has it, along with its comment (for 100x40 the innermost ring becomes 91x31 at (4,4)), and so do the loops in GUIDrawTools_Temp. All of them should change together. A test should paint a known size, such as 100x40, and check that pixel columns 0 and 99 and rows 0 and 39 carry the ring colors in matching order.